Async real-time search streams currently share a single pool of replies. When two clients stream scans at the same time, one client can receive the results for the other's spectra. Each stream should get back only the results for the scans it sent itself.

Right now every RealTimeSearcher worker gets the same results queue along with the pending-scan queue, and it adds each PageResponse there. The service creates that queue once for the whole instance. When a stream asks for replies, it drains whatever sits in that shared queue, so any concurrent stream can take another one's results. I want the reply destination to travel with the scan. Each ScanRequest will carry a replies queue, the service will create one queue per async stream and set it on every request before enqueueing, and the searcher will add to request.replies. I considered tagging responses with a stream id and filtering the shared queue, but that still lets streams take each other's items, so I'm not doing it.

The searcher constructor and field drop results, and both construction sites in the service need updating, including the sync-call searcher. The sync path probably still needs a check that it reads its reply properly and does not rely on the old shared queue. Failed scans still produce no reply, which is unchanged. The test should open two streams, send a different scan on each, poll with type 1, and assert that each gets exactly its own scan number. With num_threads at 1, the order of processing is predictable.